Several combat and loading classes use inline fully qualified class names and carry leftover "ship-AI side" / "HUD side" section comments, and some code uses lambdas. This makes the code hard to read. It should read like the rest of the codebase, with normal imports, no stray markers, and unchanged behavior.

In DamagingExplosionSpec, getShipExplosionRadius takes a com.fs.starfarer.combat.entities.Ship. Its body reaches the explosion system through a fully qualified com.fs.starfarer.combat.CombatEngine. A "// ship-AI side" comment sits above the javadoc and tells a reader nothing. I'll import Ship and CombatEngine and use the short names. I'll drop the marker comment and keep the javadoc. The computation must stay exactly as it is: getExplosionSizeForCollidable(ship, 1f) * 0.5f. I'll check that no other Ship or CombatEngine is already imported into this package in a way that would clash.

The same cleanup applies elsewhere. CombatFleetManager.DeployedMember has qualified CombatUnit, CombatTask, ShipAPI and StarfarerSettings references. ShipWeapon declares getSlot and getShip with qualified types. In Warroom, lambdas become anonymous Runnable and ButtonListener classes, and addButton's action parameter becomes final. That suggests the build may target a pre-lambda Java level. No behavior changes, so a test only needs to confirm that everything compiles and the explosion radius for a ship is unchanged.